The SSP session handshake needs to rotate a byte array by one place in either direction, and nothing in the byte utilities does that today. The protocol layers also expect to call the hex, concatenation, prepend and TLV encode/parse helpers as plain top-level functions. Those forms don't exist, so those layers can't build. The behaviour should stay the same as the existing helpers, with one implementation behind each.

ByteFormatter currently offers reverse, plus and a format used for hex output, and it converts tag bytes to a number via toLong. TLV encoding and decoding probably live as extension functions on List<Tlv> and ByteArray (toBytes, parseTlvs). The protocol layers call these under different, free-standing names, and the handshake needs a one-place rotation. I'll add rotate to ByteFormatter, taking a Rotation.Direction. RIGHT moves the last byte to the front and LEFT moves the first byte to the end. I'll put the free functions beside the existing top-level toLong as thin delegates rather than copies, so the hex and TLV logic keeps a single implementation.

For edge cases, an empty array comes back as the same instance and a one-byte array comes back as an equal copy. The return type is nullable, probably to match the callers, although it never actually yields null. toHexString passes a nullable array to format, so I still need to check how format treats null. The Rotation type with its Direction enum must exist alongside this. Tests should pin down the following:
- RIGHT on 1,2,3 gives 3,1,2, and LEFT gives 2,3,1.
- The empty and single-byte cases behave as described above.
- A left rotation followed by a right rotation restores the input.
- transform keeps the order first then second.
- addToBytes prepends the byte.
- encodeTlvList and toBytes agree, and parseTlvs round-trips them.